LocalDataSourceImpl_Factory is written against InstanceFactory and InstanceProvider from the `inject` package. Most of the other generated factories in the app are moving to Dagger's own factory and provider types. This factory should do the same, so the dependency graph wires through one consistent set of interfaces and no longer relies on a separate, package-specific copy of them.

Right now LocalDataSourceImpl_Factory implements InstanceFactory and keeps an InstanceProvider<FIFReissueBlobStore>. Per the class comment, it queries that provider again on every request and keeps no result. Both the constructor and the static create method take that provider type. Matching factories in other modules import InstanceFactory and InstanceProvider from different packages (shared, common, o). So the same idea is spread across several parallel copies. Anything that expects Dagger's Factory or a javax Provider probably can't consume this class as it is.

The fix is a type swap. The class implements dagger.internal.Factory, and the field, constructor parameter and create parameter all become javax.inject.Provider<FIFReissueBlobStore>. I'm not going to wrap or adapt the old interfaces; that would keep the duplicate types around. The behaviour stays exactly as it is: the opaque counters pendingCount and sequence, and the per-call provider lookup. Callers that pass an InstanceProvider into create or the constructor probably need updating. I still need to check whether anything else in this module refers to the `inject` package. A test should check that get() asks the Provider once per call and returns a fresh LocalDataSourceImpl each time. It should also check that create returns a factory wrapping the given provider.